The match test only checks that some man of the match name is set after a full game. It does not check that the award goes to a player on the winning side. It can also read the result before it has been shown, which makes it flaky. The test should wait for the result, then confirm the man of the match belongs to the winner.

Today the test plays on after the second innings and reads innings.totalRuns and innings.selectedName right away. For the man of the match it only asserts that innings.selectedRole is non-null. A random key of 5 pressed while the last ball is recorded opens the scorecard at once through processFlags. The result and man of the match appear only after showResult's two-second pause, so the assertions can run too early. I'll wait on innings.wicketFallen, with a 10000 ms timeout, before reading anything.

A non-null check proves little. The award is drawn from the winner's slots in innings.subNames: 0 and 3 for the side that batted first, 1 and 2 for the chasers. So I compare selectedRole by reference against the slots matching `won`, and pass the name as the assertion message. A slot may hold null if a paint reloads the names while they are read. Reference equality still behaves correctly in that case, and it is stricter than equals. assertNotNull then becomes an unused import and goes.